Parsing JSON text into an object and into an array repeats the same steps in two places: rejecting empty text, parsing with key order kept, and wrapping fastjson failures as utilJSONException. The two copies can drift apart. Parsing should live in one place, with the same behaviour for both.

Right now utilJSONObject.parseObject and utilJSONArray.parseArray each repeat the same block. It throws utilJSONException("JSON text is empty") for null or blank text. It calls JSON.parse with Feature.OrderedField. It rethrows any RuntimeException as utilJSONException with the original message and cause. Only the final type check differs: one wants a JSONObject, the other a JSONArray. I'll pull the shared part into a package-private static parseText on utilJSONObject that returns the raw Object. Both callers then keep their own instanceof check and "not an object" / "not an array" messages. That's simpler than a generic helper taking a target class, and it keeps the two messages distinct.

utilJSONArray then no longer needs its JSON and Feature imports. Since parseText is package-private, both classes have to stay in vdcs.util.code. Tests should pin down the same behaviour for both entry points. Empty or whitespace-only text gives the "empty" error. Malformed text is wrapped with its cause. Key order is kept. Each method rejects the other's shape.